Query-string encoding is duplicated. The group code and the registration code each carry their own copy of the "URL-encode this value as UTF-8, fall back to the raw text on failure" logic. Each copy has its own imports and exception handling. Having two copies invites drift: a fix or behaviour tweak in one can be missed in the other. Group names, private messages and profile fields should all be encoded by one shared routine. The URLs sent to the server for sending messages, creating and editing groups, and building parameter queries should stay byte-for-byte the same as today.

Today `Group` has a private static `urlEncode` that calls `URLEncoder.encode(value, "UTF-8")` and returns the value unchanged if `UnsupportedEncodingException` is thrown. It is used for the message text in the send-private-message URL, the group name in `editGroup` and in the make-group task, and every parameter value in the loop that builds the `?name=value&...` string. `Register` has its own private `encode`. It returns null for null input, does the same `URLEncoder` call, and then replaces "+" with "%20". Both classes import `URLEncoder` and `UnsupportedEncodingException` only for this.

The need is not a visible bug but duplication. The shared helper class `Common` is already imported by `Group`, so that is the natural home. I'll route both call sites through `Common.encodeUtf`. Before relying on it I need to check that it encodes with UTF-8 through `URLEncoder`, and that it returns the input (rather than null or an empty string) if encoding fails. Only then will the output stay identical. Once the helper owns the try/catch, `Group.urlEncode` can go entirely, and `Register.encode` shrinks to a single conditional expression. The now-unused `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports go from both files.

I'm deliberately keeping the differences between the call sites. `Register.encode` keeps its null guard and its "+" to "%20" replacement on top of the shared call. `Group`'s uses stay plain, so spaces in group names and messages still come out as "+", as they do now. I also leave the `mobileAdmin.replace(" ", "%20")` handling untouched. Folding the "+" replacement into the shared helper would be tidier, but it would silently change what the group endpoints receive. That is out of scope for a consolidation.

Edge cases: the old `Group.urlEncode` had no null check, so a null group name or parameter value would throw inside `URLEncoder`. I should check what `Common.encodeUtf` does with null, because a behaviour change there would move failures around, for example an NPE turning into a literal "null" in the URL. `Register` keeps its explicit null check regardless. Non-ASCII text, likely common in group names and messages, must still come out as UTF-8 percent-escapes. Characters like "&", "=" and "?" in a message must still be escaped so they don't split the query.

A test should pin down the encoded output for a few inputs: a value with spaces, one with "&" and "=", and one with non-ASCII letters. It should cover the group message, name and parameter-loop URLs, which should still use "+" for spaces, and `Register.encode`, which should use "%20" and return null for null input. Comparing against the strings the old helpers produced is the simplest way to prove nothing changed.